Exporting the database copies the wrong file, or nothing at all, wherever the app's data does not sit under the hard-coded /data/data/<package> path. Examples are secondary users, tests, and devices that relocate app data. The export should always copy the app's actual database file so that backups are complete.

Right now `copyDB` builds the source path by hand. It takes `Environment.getDataDirectory()` and appends "/data/<package>/databases/<DB_NAME>" to it. That assumes the app's private data lives at /data/data/<package>. The assumption breaks for other users, for work profiles, and in test environments such as Robolectric, where the data directory is somewhere else. In those cases the `FileInputStream` opens a path that does not exist and the copy fails. `context.getDatabasePath(DataBaseHelper.DB_NAME)` asks the system where the database file actually lives. I use that, which also lets the `Environment` import go. Building the path from `getFilesDir()` or similar would only repeat the guesswork.

The destination handling stays as it is. The existing `dst` is still deleted before the copy. Separately, the export task's call site needs fixing. It should pass the full temp file path, and it should reuse that path for `ExportDBHelper` and the saved copy. A Robolectric test should export and then re-import a database, and confirm that the customer data comes back through the settings screen.